A histogram built from a bin statistic followed by a count summary does not draw bars that rise with the counts of their bins. The position scale for such charts should cover the actual counts, so bar heights stay proportional to how many values fall into each bin.

In getScales, when the statistic's result reports a positive area under the curve, the result is rescaled to the shared areaUnderCurve. That happens whenever areaUnderCurve is not NaN. So a caller with no shared area that passes 0 instead of NaN gets a scale factor of zero. Every value then collapses to zero, and the scale no longer covers the counts. That probably explains the flat histogram. Callers may use either 0 or NaN to mean "none", so I want both to skip the rescaling rather than requiring every caller to use NaN.

I will guard with areaUnderCurve > 0. NaN fails that comparison, so NaN still skips the rescaling. Zero and any negative value now skip it too, which is sensible because rescaling to a non-positive area means nothing. The javadoc should say that 0 or NaN means none. A test should draw a binned and counted interval chart over known values and check that bar heights match the bin counts (here 3 to 1). Existing bar tests should keep passing.